Sending a hostel review from the navigation screen is handled as if it were a check-out. The user sees no review message, and if the server accepts the review, the stored check-in is wiped. A review answer should show its message and leave check-in state alone.

In onResponse, check-out and add-feedback both return a Status, and the first branch catches every Status. On STATUS 1 it clears the check-in flag and the three stored place keys and calls updateUI. The later Status branch, which closes the progress dialog and toasts the message, can never run. Telling the two apart by type alone cannot work. The request that is in flight is the only real difference. I use the existing callAddHostelFeedback field for this: while it is non-null, a Status is the review's answer. That branch then sets the field back to null so later check-out answers route as before.

One edge case: if the review call fails and the field is never reset, a later check-out Status would go to the review branch. The failure path probably needs to clear it too, and I still need to check that. A test should send a review while checked in and expect a toast with the check-in prefs untouched. Then a check-out after it should still clear them.